The share toggle's listener decides whether to start authorization or log out by reading a state flag on its owning screen. That flag is being reworked on the owner, and the listener must follow it so the toggles only act on the owner's current state.

Right now `onCheckedChanged` checks `host.owner.switchEnabled` in both branches. When the switch turns on and the flag is true, it forces `host.toggle` checked, starts `ShareAuthoActivity` for a result and applies fade transitions. When the switch turns off with a non-null `shareHandler` and the flag is true, it calls `logout()`. The owner's flag is being changed to `refreshing`, so I point both conditions at that field. A rename keeps the listener's logic as it is, and touching only the condition keeps the edit small.

The name worries me. "refreshing" reads like the opposite of "enabled," so I still need to confirm in the owner that `refreshing` is true exactly when user taps should count. If it isn't, programmatic updates would launch the auth screen or log the user out by mistake. When the flag is false, or the switch turns off with `shareHandler` null, nothing runs and the toggle keeps the user's state. A test should cover that: with the owner's flag true, toggling on starts the activity and toggling off calls logout. With the flag false, neither happens.